The resolution screen and the firmware settings screen never hear the camera's message-notify callbacks. Status changes the camera reports, such as going offline or finishing an update, do not reach them, so they can show stale state. Separately, the service's Wi‑Fi state receiver is built and given a network-state filter but never actually listens, so network changes are missed. Both screens should get these notifications, and the service should track Wi‑Fi state from when it is created until it is destroyed.

BridgeService fans out PPPP message-notify data to its listeners. In both notify callbacks it forwards did, msgType and param to the listeners it knows about, such as firmwareDownloadingDao, each behind its own null check. The resolution activity (held as resulutionActivity) and settingFirmwareActivity are not among them, so they never receive these notifications. The fix is to forward the same did, msgType and param to each of them in both callbacks, with the same null-check style. Both callbacks need it, because a screen can be fed from either path. The references are probably set and cleared by the activities through setters elsewhere in the service, and each activity probably needs a setPPPPMsgNotifyData method. I still need to check both of those in the other files. A null guard covers the case where the screen is not open.

In onCreate the service builds an IntentFilter for NETWORK_STATE_CHANGED_ACTION but never calls registerReceiver, so wifiReceiver never fires. I will register it right there and unregister it in onDestroy, after the existing setUnbindReceiver call. The two calls must stay paired. If onDestroy unregisters a receiver that was never registered, it throws. A test should confirm that a notify reaches each activity only while its reference is set, and that the service can start and stop without leaking or failing to unregister the receiver.